The home page's scrolling news list stays empty. The server returns the "FTF" ads, but their titles never appear under the slideshow. The list should show one row per FTF ad, in the server's order, so users see the current announcements.

In Homefragment, the ads callback already filters the FTF entries into FTF_ads_model. When that model is non-empty it builds a HomeLvAdapter from it, but then it returns without giving the adapter to any view. Nothing in the fragment looks up the newnews ListView, so the adapter is built and thrown away. The fix is to look up newnews alongside the other views in the setup where iv_yanglao and the rest are found, and then call setAdapter on it right after homeLvAdapter is created. I am keeping the existing size check, so an empty FTF list leaves the view without an adapter rather than showing an empty one.

A test should take the server's FTF titles and compare them, in order, with the tv_ad_title text of each row in the newnews adapter. It should also assert the expected count, so that an empty match cannot pass silently. MainActivity keeps fragment fields that can outlive an instance. Those fields probably need clearing when the activity is created, so that a new activity shows this fragment's fresh views.